The tax form delivery confirmation screen's binding still points at the old view model, `viewmodel.TaxFormDeliveryViewModel`. The fragment now uses `app.viewmodel.opportunity.TaxFormsViewModel`, and the delivery screen's binding is moving to it too. The confirmation binding needs to accept and return that shared view model so the whole tax form flow compiles and wires together.

Right now `FragmentTaxFormDeliveryConfirmationBinding` holds a nullable `mViewModel` typed as `viewmodel.TaxFormDeliveryViewModel`. Its `setViewModel` and `getViewModel` use the same type. The sibling `FragmentTaxFormDeliveryBinding` is moving to `app.viewmodel.opportunity.TaxFormsViewModel`, and the statement screens are getting the same treatment with `StatementsViewModel`. So the confirmation binding is the odd one out. A fragment holding the shared view model could not hand it to this binding. I could add an adapter or keep both types, but the binding only stores and returns the reference. The cleanest fix is to retype the field, setter and getter together and leave `messageText` and the inflate helper untouched.

Every caller of `setViewModel` on this binding has to pass a `TaxFormsViewModel`. The layout's variable type probably needs a look so it matches. Any remaining references to the old class are also worth checking. A test should inflate the confirmation layout, set a `TaxFormsViewModel`, and confirm that `getViewModel` returns the same instance. It should also confirm that null is accepted.